The charset negotiation in ClientPluginLambda reads a Pair's members through the short fields `n` and `o`, and it imports Reflection from kotlin.jvm.internal, as several other classes do. Both tie the code to internals. It should use the app's own Reflection and the Pair's public accessors, with no change in behaviour.

When ClientPluginLambda builds the Accept-Charset-style string, it walks sortedQualities. For each Pair it casts the first member to Charset and the second to Number, and it appends entries joined by commas. Right now it takes those members from the fields `n` and `o`. What those names mean is unclear, and they depend on how Pair happens to lay out its storage. Calling getFirst() and getSecond() keeps the same casts and values while going through the Pair's public API. The loop logic, the comma handling and the float conversion stay exactly as they are.

At the same time, the Reflection import moves from kotlin.jvm.internal to app.refs.Reflection. Other classes make the same switch, so every call site should resolve to one project-level Reflection. I still need to check that app.refs.Reflection offers the same methods this file calls, such as getOrCreateKotlinClass, or the build will break. A test should confirm that the header string is identical for a list of charset/quality pairs, including the comma separators.